Several option fragments import `ApplyPressedListener` under the alias `ApplyListener`. That hides the real interface name at every cast site. It also makes searches for `ApplyPressedListener` miss these calls. The fragments should refer to the listener by its actual name, and behaviour should not change.

In TextOptionsFragment the listener is imported as `app.listeners.ApplyPressedListener as ApplyListener`. The activity is cast with `activity as? ApplyListener` in two places before `onApplyPressed()` is called. One is the single-option path, where the child fragment stays when the back stack is empty. The other is the normal apply path at the end of the handler. The alias adds nothing, because no other `ApplyListener` is imported. It only obscures which type is involved and makes usages harder to find. ElementOptionsFragment and TextFontsListFragment use the same alias, so I'm dropping it in all three.

The change is purely a rename. I drop the alias from the import and use `ApplyPressedListener` at each cast. The control flow, conditions and calls stay the same. I'm leaving the other alias, `CustomScrollBarListener as BackPressHandler`, for a separate decision. No new tests are needed. The existing apply-press behaviour should pass as before once everything compiles.